The two constructor hooks in LabeledRow, createLabel and layoutLabel, are misleadingly named. Every subclass uses them to build and lay out its whole row: spinners, combos, text fields and color swatches. The names should say what the hooks actually do, so that subclass authors are not misled about where their controls belong.

LabeledRow's constructor calls createLabel(node), then calls layoutLabel(node) unless the node is hidden. The base versions build the JLabel and set a horizontal BoxLayout on the panel. Every subclass overrides both hooks, calls super, and then builds or adds its own widget. SpinnerEditor, the combo field and OtherComboBox, ColorEditor, DateSpinnerField and TextFieldEditor all do this. So the hooks really create and lay out the row's controls, and "Label" hides that. Renaming them createControls and layoutControls fixes this without changing behaviour. I prefer that to adding a separate hook for the extra widgets, which would change the constructor's call order.

The rename has to be done everywhere in one go. In Java, an override whose name no longer matches simply stops overriding, so its widget would silently never be built. Methods marked @Override would fail to compile, but the combo field, OtherComboBox and SpinnerEditor lack the annotation. I also need to fix the TextFieldEditor comment that names createLabel, and search for any other subclasses or callers. A test should build each editor and check that its widget sits in the panel. It should also check that a hidden node still gets a label but no layout.